Dispatching a UI event through the FIFO performer can fail with a concurrent modification error when a listener, while handling the event, registers or unregisters listeners on the same performer. Dispatch should tolerate changes to the listener queue during delivery and keep cleaning up collected listeners.

Right now the dispatch loop iterates `listenerQueue` directly. For each weak reference it calls `get()`. If the referent is gone, it removes the entry through the iterator; otherwise it calls `onEvent` on every listener that isn't the source. The loop stops once `continueExecution(result)` says no. The trouble is that `onEvent` is foreign code. A listener that adds or removes itself, or another listener, changes `listenerQueue` while we hold a live iterator over it. The next `it.next()` will then probably throw a ConcurrentModificationException.

My plan is to iterate over a snapshot: a fresh LinkedList copy of `listenerQueue`. Dead references are then removed from the real queue by reference, since `it.remove()` would only touch the copy. Insertion order and the early stop stay as they are, and an empty queue still yields false. One edge case is that listeners added during dispatch won't get the current event, and listeners removed mid-dispatch may still receive it. That seems acceptable. A test should register a listener that unregisters itself or adds another from `onEvent`, dispatch an event, and confirm there is no exception, the remaining listeners are still notified in order, and cleared references are purged from the queue.